The mods screen's activity carries leftover explicit casts that no longer do anything. Each lookup of the horizontal category list and the banner container casts the result of findViewById to RecyclerView or RelativeLayout. The listener on the menu button is cast to View.OnClickListener, too. The IDE and lint flag every one of these as redundant, which clutters the warnings and makes the setup code harder to read. The search screen and its list adapter have the same kind of noise. The behaviour should stay exactly the same; the code should simply read cleanly and stop producing these warnings.

The activity sets up its screen in a few places. The menu button gets a click listener that builds a new PopupMenu each time, anchors it to the tapped view, sets the activity as its item listener and inflates R.menu.menu_main. Several branches each build an array of Item_search entries (REDSTONE, CUSTOM TERRAIN, MONSTER, MUTANT, BUILDING, SERVER and others). Each branch then looks up rv_item_mods_click, wraps the data in an ItemMod_Adapter and gives it a horizontal LinearLayoutManager. Later a LARGE_BANNER AdView gets its unit id and is added into the RelativeLayout found at banner_admob_mods.

Every findViewById call for the category lists and the banner container is wrapped in a cast to the target type. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing at compile time and lint marks them redundant. The lambda on click_menu_mcpe is cast to View.OnClickListener for no reason either. setOnClickListener takes that interface, so the lambda already targets it without help.

My plan is to drop the casts and keep everything else as it is. I could instead pull the repeated RecyclerView setup into one helper, which the copy-pasted branches clearly invite. That would change the structure and mix a refactor into what should be a pure warning cleanup. It also touches the slightly different adapter call in one branch, which has extra spacing before this. I would rather keep this step small and trivially reviewable and leave the consolidation for later. The same goes for the banner code: I only remove the cast and leave the ad size, unit id and load call alone.

As for edge cases, removing a cast changes nothing at runtime when the view really is the declared type. If an id pointed at a different widget, the failure would still be a ClassCastException at the assignment, since the generic method inserts an implicit cast there. So the risk profile stays the same. The lambda keeps its type from the parameter, so the popup behaviour, including the activity acting as the OnMenuItemClickListener, is unchanged. This depends on the project compiling against an SDK where findViewById is generic. The project probably already does, since other lines call itemView.findViewById without a cast, but I should confirm the compileSdk.

The same cleanup belongs in the sibling files. The search activity casts its lookups of item_rv_seacrh, rv_seach and banner_admob_seach in the same way. The search list adapter casts its TextView lookup in the view holder. It also stores a new ViewHolder in a local only to return it on the next line, which can become a direct return. I will apply these together so the warning category disappears across the feature. I should scan the rest of the project for the same pattern, but I won't claim coverage I haven't checked.

There is no new behaviour for a unit test to pin down. The meaningful checks are a clean compile with no redundant-cast warnings for these files and a quick manual pass on device. Tapping the menu button should still open the popup, each category branch should still show its horizontal chip list, and the banner should still appear in its container. An instrumentation test that launches the activity and checks that rv_item_mods_click has an adapter with the expected item count would guard against anyone mistyping an id in a later consolidation.